The Wi-Fi client manager screen's code is hard to follow because its names do not say what things do. The handler messages are just numbered steps. The method that starts the device-info load is named as if it opened a loading dialog, though none is involved. The runnable that loads ARP clients is named after AP state. The add-device event carries the total in a field called "type" and the index in "position". The names should describe what each piece does, so that the scan flow can be read and changed safely. Behaviour must stay exactly as it is.

The activity drives its scan through a handler that takes four integer messages, named msgStep1 through msgStep4. Nothing in those names tells me what each one triggers. onCreate sends msgStep2 right after it resets the progress bar to 0 with a maximum of 1000. The device-list and add-device handlers send msgStep4 when the scan is over. A string constant named progressStepAction holds "UPDATE_PROGRESS_STEP". The method initLoadingDialog only queues DeviceInfoRunnable on the shared executor, and its own comment admits that no dialog is involved. loadAddedDevices queues ApStateRunnable, although that class's doc says it loads the ARP clients.

The worst name is in WiFiAddDeviceEvent. Its fields are position and type, and the handler reads type as "total" and position as "current". It then sends the finish message when the two are equal, before it adds the device. A field called type that holds a count invites misuse. The equality check only makes sense if that value is the last index, not a count.

I will give everything a name that matches its purpose. The messages become msgShowSelf, msgStartProgress, msgStepProgress and msgFinishScan, and they keep the values 1 to 4. The string becomes progressStepKey, and its text does not change. initLoadingDialog becomes loadDeviceInfo. ApStateRunnable becomes LoadArpClientsRunnable. The event's fields become index and lastIndex. I am choosing renames over adding comments or restructuring the handler, because the logic is already correct and only its names mislead. Changing the flow would put behaviour at risk for no gain.

The event's constructor keeps its parameter order (device, then index, then last index), so positional callers still compile. I still need to check that the code that posts this event, probably in EBWiFiAPManager, really passes the last index as the third argument. If it passes a count, the finish message would never be sent, and the new name would hide that. Every other reference to the old names needs updating too: position and type on the event, the msgStep constants, the string constant wherever the handler reads it, and any caller of initLoadingDialog. I also want to read how msgStep1 and msgStep3 are used before I settle on msgShowSelf and msgStepProgress. The empty-list branch keeps sending the finish message at once, and a null event or null list does the same.

Tests should fix the behaviour the rename must not touch. The message values stay 1 to 4 and the key string stays the same. A null or empty device list sends the finish message without probing. The finish message goes out exactly when index equals lastIndex, before the adapter adds that device. Devices with other indices are added without sending it.